When the alert ring selection screen is opened a second time with the ring already switched on, it comes up wrong. The ring chosen earlier is not shown as selected, and tapping rows in the ring lists does nothing, so the user cannot change the ring without toggling the switch off and on again. On reopening, the screen should look and behave exactly as it did right after the ring was switched on.

The on/off switch, PbCustomToggleButton, tells its listener about a change only from onClick. setChecked just stores the state and redraws. The selection screen probably restores the saved "ring on" state through setChecked when it opens. So the switch looks on, but whatever the listener normally does never runs. That listener likely enables the system and custom ring lists and marks the kept ring. On a fresh tap all of that happens, which is why only the reopened case breaks.

I could have the selection activity call its own enable-and-mark code after restoring the switch. But every other screen that restores a toggle through setChecked would hit the same gap. I would rather have the widget report any real state change. setChecked records whether the value actually differs, stores it, invalidates, and then calls listener.onToggle only when it changed. onClick becomes setChecked(!checked). Gating on a real change matters: restoring the state the switch already has must not fire the listener. I still need to check the other callers of setChecked for listeners that would now run at setup time, for example ones that write preferences or play a sound. I also need to check whether the listener is set before or after the initial setChecked. If it is set after, nothing fires.

The test extends the existing ring flow. After returning with RINGS[1] kept, it reopens the screen from alert_ring_vib_rl. It waits until the RINGS[1] row in the system list shows the theme's marked color c_1_1. It taps RINGS[0] and checks that the saved preference now names RINGS[0]. Then it taps RINGS[1] back, so the later alert checks still hold.